When the payment screen is in an error state, the snackbar with the error message appears again on every recomposition instead of once per error. The message should be shown a single time for each error state, so users aren't hit with repeated, flickering snackbars.

Right now PaymentScreen calls context.showSnackBar straight from the composable body inside the SharedUiState.Error branch. That is a side effect in composition. Any recomposition while the state stays Error fires it again, and recompositions can come from parent state changes, configuration, or anything else the screen reads. The text is either sharedUiState.message or, when that is null, the customer-support fallback string.

The fix is to move the call into a LaunchedEffect keyed on sharedUiState. Then it runs once when that error value enters composition, and again only when the key changes to a different error. stringResource is composable, so it can't go inside the effect's coroutine. I resolve the message in composition first and capture it for the effect. One edge case is that re-emitting an equal Error instance won't show the snackbar again. Whether that's acceptable probably depends on how SharedUiState.Error implements equality, which still needs a look. A test should check that one error produces exactly one showSnackBar call across recompositions, and that a null message falls back to the support text.